The discover tests act on a page before its first load has finished, so they flake. In the comment test, a comment is posted on the detail screen while the comment list's initial load is still out. In the new-post test, a result is delivered to the feed while the feed's initial load is still out. The pages drop a load requested while another is in flight, and a late answer replaces what the page shows. The tests should wait, as a user would, for each page's first load to land before acting. Then the post or comment being checked reliably appears.

Two of the discover tests hit a race. On the detail screen, the test waits only until the comment RecyclerView exists (via pageList), then opens the comment box, writes a comment and sends it. In the feed test, it calls receiveResult on main for the add-post activity and then waits for "两张心电图" to be the first row. The page fragments, CommentFragment and DiscoverFragment, probably guard their loads with a `loading` flag and drop any reload requested while one is pending. So if the first load is still out, the refresh triggered by the new comment or post is ignored. Or the first load's late answer overwrites the list without the new item. Either way the await eventually times out.

The fix I want is to have the test wait for the first load explicitly, not to lengthen timeouts. A longer timeout would not help at all, because the dropped refresh never comes back. The readiness signal I trust combines two fields. BaseRxLazyFragment holds `viewCreated`, which I read as still true until the lazy first load has been sent. Each page type has its own `loading`. A page is settled when `viewCreated` is false and `loading` is false. I'll read both by reflection. `viewCreated` is declared on BaseRxLazyFragment, so I look it up there. `loading` I look up on the concrete type passed in, so the helper will fail loudly if a page class lacks it. The helper takes a description, a FragmentManager and a fragment class. It scans `getFragments()` for the first instance of that type and returns false until one exists, so a fragment not yet attached simply keeps the await going.

For the detail screen the manager is `detail.getSupportFragmentManager()`, and the type is CommentFragment. For the feed it is the child manager of `discoverFragment(main)` with DiscoverFragment. I need the Field and FragmentManager imports, plus BaseRxLazyFragment. I should double-check that `loading` exists under that exact name on both classes. One edge case: if several instances of the type live in one manager, only the first is checked, which I think is fine here.

LiveMeetingTest has the same pattern for the meeting's comments, so its wait should also require `loadingComments` to be false there. What the tests should pin down is that a comment or post made after the first load shows up first in the list. They should not depend on who wins the race.